The avatar-loading code in PublishInfoActivity wraps the Glide request chain in an explicit cast to the raw RequestBuilder type before calling into(). The cast is unnecessary and gives up the builder's generic typing, so the compiler raises raw-type and unchecked warnings. It also makes two otherwise simple lines hard to read. The avatar should still load with a circular crop and the same placeholder, without the cast. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

In PublishInfoActivity the avatar is loaded in two places: once during initial setup when a user is present, and again in a later callback that refreshes the user info. Both build the same chain: Glide.with(getApplicationContext()), load the user's image URL, apply a CircleCrop bitmap transform, set R.mipmap.avatar_no_pic as the placeholder, and call into(ivAvatar). The whole chain before into() sits inside a cast to the raw RequestBuilder. As far as I know, placeholder() in recent Glide versions returns the typed builder, so the cast gains nothing. It only drops the generic parameter and triggers a raw-type warning, and it is the only reason the RequestBuilder import exists.

The fix is to remove the cast in both places and call into(ivAvatar) directly on the chain. Once nothing uses it, the RequestBuilder import goes too. I am not adding a shared helper for the two duplicated calls. That would be a bigger change, and the aim here is only to remove the redundant cast. The load target, transform and placeholder stay exactly as they are. The nickname fallback next to the second call stays the same: it still shows "瑜伽伴侣" when the nickname is null or only whitespace.

This goes with the same cleanup elsewhere: the findViewById cast to TransView in MyOrderActivity, and the `as` casts on bb.data and baseBean.data in the Kotlin screens. The build is the real check, so it should compile with no unresolved RequestBuilder reference. A quick manual look should confirm the avatar still appears round, and that the placeholder shows while it loads.